The string table built when a connection opens is fetched (table 22) in a single attempt, so one transient failure makes the whole connection setup fail. It should be fetched with retry. Its two lookup methods also need names that match their callers.

Today the StringTable constructor takes the connection's default buffer and calls fetchTable(22).getTailRow(). It gives the buffer back in a finally block. If that one fetch fails, the SQLException goes straight out of the constructor and the connection cannot be used. I want to switch to the buffer's fetchWithRetry(22) and keep the retry policy inside the buffer, rather than writing a loop in this class. I still need to check what fetchWithRetry does before I rely on it: how many times it tries, whether it resets the buffer between attempts, and whether it rethrows the last error. The finally block has to keep returning the buffer when every attempt fails.

At the same time I am renaming readString to getStringInfo and getOffset to getIntInfo, probably to match the naming the callers use. Every caller needs updating, which the compiler will point out. getStringInfo stays synchronized, because the calls to setIntPos and readStr share one buffer position and must not interleave. A test should cover three things. Construction must succeed when the first fetch fails and a later one works. The buffer must be returned when all attempts fail. Lookups must return the same strings and offsets as before for the same indexes.